The vehicle-arrivals screen's row model is split across duplicate types, so the same upcoming-stop data exists under several names. The app should have one arrival type that every caller uses, built straight from the TfL vehicle predictions. This keeps the vehicle screen, previews and tests consistent.

Today `Arrival` is an open class whose constructor takes the expected time as a `datetime.Moment`. Its header comment says `arrivals.BusArrival` is the class callers actually create. The preview lambdas build `BusArrival` rows. `ArrivalsCollector` maps each prediction into a `BusArrivalItem`, and the test casts rows to `BusArrivalItem`. Those callers all pass the prediction's expected time as a kotlinx `Instant`, but `Arrival` only accepts a `Moment`. So I'm adding a second constructor that takes `kotlinx.datetime.Instant`, converts it with `toJavaInstant`, and delegates to the `Moment` one. That is simpler than making every caller convert.

I'm also making the class final, since nothing should subclass it. The header gets a concrete example row. Alongside this, the API and repository move from `ArrivalDto` to `ArrivalRecord`. `BusArrivalRepository` stops being open. The preview, collector and test switch to `Arrival`. Any leftover references to `BusArrival` or `BusArrivalItem` still need checking.

A test should pin down two things. First, that an `Arrival` built from an `Instant` keeps the same instant in `expected`. Second, that the collector's sorted rows come out as `Arrival`.